The home list adapters declare their "more" click listener as Function2<RingtoneBean, Int, Unit>, which reads awkwardly next to the rest of the Kotlin code. A callback parameter in the main view model also has an unclear name. Nothing should change in behaviour; the point is readability and consistency.

HomeVpListAdapter and HotRecommendAdapter both take moreListener typed as Function2<RingtoneBean, Int, Unit>. That is the same type as the function-type syntax (RingtoneBean, Int) -> Unit, so I can switch both adapters to the idiomatic form. Callers that pass lambdas or method references keep compiling, and invoking moreListener(bean, pos) works the same. In the ad branch, a local layoutPosition is copied from holder.layoutPosition and used only once, as the key handed to FeedAdHelper.loadFeedAd. I can inline holder.layoutPosition.toString() there. It is read at the same moment, so the key value does not change. The ad-free branch is left alone.

In MainViewModel, loadGuideRandVideo takes a callback named onWallPage. The name does not say what it is. I'll rename it to onLoaded and update the comment that mentions it. Callers that pass it as a trailing lambda are unaffected. Any caller using the parameter name as a named argument still needs a look. There is no new behaviour to test; a successful build, plus the existing list and ad rendering, covers this.